The cluster nodes table ignores the column layout a user saves. When a saved column preference exists for the nodes table, the columns it marks as shown do not appear, and if that saved list is empty the table ends up with no columns at all. Users expect the table to show exactly the columns their preference turns on, in the saved order, and to show the defaults only when nothing has been saved.

In ClusterNodeViewCustomizer the code reads the saved parameters for the "ClusterNodeColumns" resource key through PreferencesAnalysis.getParameters against VxVmCommon.vup. Only the null case is handled, which adds the default columns. When a preference exists, nothing ever fills vColumns from it, so the saved choice is dropped and the table can come out empty. The existing comment even records this as the current behaviour. The fix is to walk the returned vector in order. For each entry I skip it unless PreferencesAnalysis.booleanAnalysis says true, then take its name with getParamName and compare it case-insensitively against the resource text of CLUSTER_NODE_NAME_ID, STATUS, CLUSTER, MASTER and ACTIVE. Each match appends the matching column object. Names that don't match are simply ignored. Keeping the null branch as the default path preserves the current behaviour when no preference exists.

For the test I add a case to ClusterNodeJobsTest. It saves a preference with name true, status false and master true, opens the cluster nodes folder, and reads the JTable's column names on the EDT. Those names should be exactly the name column then the master column. That pins down three things: false entries are hidden, the saved order is kept, and the defaults are not mixed in. The test must restore or remove whatever value vup held before, so other tests aren't affected.